Debug logging still runs through the in-house Logger2 wrapper, and its call sites are inconsistent: some call Logger2.debug and others Logger2.tree.debug. I want all app logging on Timber, set up once at startup, so debug output takes one predictable path.

Right now the entry pager fragment logs the entry id, position and feed id through Logger2.tree.debug, while the dialog, ad helper and station listener call Logger2.debug directly. Two entry points into the same wrapper is the inconsistency I want gone. Timber.d takes the same printf-style format and varargs, so each call can be swapped one for one without touching the messages or arguments. That is why I prefer it to fixing the wrapper's API in place.

Timber does nothing until a tree is planted, so MyApplication has to plant a DebugTree in onCreate. I guard that with Timber.treeCount() == 0 so a repeated start in the same process does not add a second tree and print every line twice. The Picasso setup next to it is guarded for the same kind of reason. The other Logger2 call sites across the project still need a look so that none are left behind. A test should check that exactly one tree is planted after start-up and that logging from the fragment reaches it.